The project-close setup page shows "项目竣工" in its navbar and "竣工历史" on the right-hand history link. This wording does not match the rest of the close-application flow. The page should read as a completion application, titled "竣工申请", with the link labelled "申请记录".

The setup page builds its navbar through `_component_custom_navbar`. It passes the title "项目竣工" and fills the right slot with an `x_text` that reads "竣工历史" and calls `toHistory` on click. The page is really where a user submits a completion request, and the link opens the list of past requests. So the labels should name the action and its records, not the project state. The fix is only to change these two literal strings. The `showNavBack` prop, the `pr-20` wrapper, the colour, the font size and the `toHistory` handler all stay the same. I am not renaming the route or the component, because other pages probably navigate here by path.

Related work in the same area moves the close detail page onto the `id`, `name`, `overMsg`, `overRealTime` and `fileList` fields. The existing project-center test now checks that the detail page shows "2026-12-20" and "竣工完成". That test covers the detail page. A test for this page should pin the setup screen showing "竣工申请" and "申请记录", and should check that tapping the link still reaches the history page.